ComponentHolder has bare magic numbers where Android framework constants exist: an SDK level of 30, a Base64 flag of 0, and an activity result of -1. Readers must rely on comments or memory to know what these mean, and they are easy to misread or get wrong when edited. Replace them with the matching named platform constants, keeping behavior exactly as it is today.

Right now ComponentHolder compares Build.VERSION.SDK_INT against the literal 30 in createDefault. It passes 0 as the flags argument to Base64.encodeToString when encoding the body. It checks resultCode against -1 in the external offer dialog handler, which needs a comment to explain that -1 is Activity.RESULT_OK. Each literal matches a framework constant with the same value: Build.VERSION_CODES.R is 30, Base64.DEFAULT is 0, and Activity.RESULT_OK is -1. Swapping them in changes readability only, not behavior. The same cleanup is happening in ActionRunnable, with 28 becoming VERSION_CODES.P, and in TaskRunnable, with 2 becoming Log.VERBOSE. Keeping this file consistent with those makes sense.

The only extra change needed is an import of android.app.Activity. Build and Base64 are already referenced. I'm not touching the other literals in these methods, such as the 10 and 13 constructor arguments, the 10000-byte body threshold, or the billing responseCode of 0. I don't know of framework constants for them, and renaming them isn't part of this task. The comment about -1 could now be trimmed, but leaving it is harmless. Since these are compile-time constants with identical values, a test only needs to confirm that nothing moves. On SDK 30 and up, createDefault still picks ApiLevel30Impl. The encoded body output stays byte-identical. A result of RESULT_OK with responseCode 0 still skips the log entry.